In lvButtonAdapter, the names do not match what the code does. The method that downloads a font file is called DownLoadFontXml, though it fetches the font itself and not an XML list. The local holding the item's font URL is called url1, which says nothing. Readers of the download flow are misled about what is being fetched. The names should say plainly that this downloads a font and that the variable is the font's URL. The sibling adapter and the app-update screen use the same naming, and all of them should read the same way.

In getView, lvButtonAdapter reads the "ItemUrl2" entry into a local named url1. It passes url1 to DownLoadOnClickListener along with the name and position. It also splits url1 on the regex "./" to get the file name after the last slash, then checks whether that file exists under ShereDefine.strFontPath. When the button text equals the download string, the listener sets the text to cancel and calls DownLoadFontXml(name, url, index). That method creates the font directory and fetches the font file. The "Xml" suffix is misleading, probably left over from code that fetched a font list.

I am making this a pure rename. The method becomes DownLoadFont and url1 becomes fontUrl. The bodies, the split expression, the button-text checks and the file-existence test all stay as they are. I am not folding this into a larger cleanup of the odd names such as ShereDefine or getCurrectFont. Those are used in other places, and renaming them would widen the change beyond what is needed here.

The same naming shows up elsewhere and has to change with it. lvItemAdapter has the same url1 local and a comment mentioning DownLoadFontXml. Its generic parameter names, contextString and arg0, are worth tidying while I am in there. CheckAppUpdateActivity has its own DownLoadFontXml, which actually downloads the update APK, so that one becomes DownLoadApk and not DownLoadFont. The method is private, and its only caller in this file is the click listener, so there is no external API to break. I still need to search for any other callers or reflective uses. No behaviour change is intended. A test should pin down that tapping download still switches the label to cancel and starts the download. It should also check that a row whose font file already exists under strFontPath shows complete.